The EncoderSink interface cannot tell the format that a nullable value is actually present before its content is written, so formats that need a presence marker can't handle nullables. Its method for encoding nested serializable values also has an unclear name. Both should be fixed so formats can round-trip nullable values cleanly.

Right now EncoderSink offers encodeNull for the absent case but nothing for the present case. A nullable serializer writes either a null or goes straight into the inner value, and a binary or tagged format has no hook to write a "not null" byte first, so on decode it can't tell which branch to take. I am adding a counterpart, encodeNotNullMark, that the nullable wrapper calls before delegating to the inner serializer. I prefer this to folding a flag into encodeNull or having each format guess from the value, because it keeps the interface symmetric. In the same pass I rename encodeSerializedData to encodeSerializableValue, which says what it does: it encodes a value through a serializer rather than already-serialized data.

Every implementation of EncoderSink must add the new method, and text formats can probably leave it as a no-op. Every call site of the old method name needs updating. The nullable serializer probably needs to call the mark, and the matching decoder side likely needs a corresponding check, which I still have to look at. Tests should round-trip both null and non-null nullable values, including nested ones, in a format that writes the marker.